The callback class that serves MainActivity, EditImageActivityOld and PuzzleActivity spells out fully qualified package names inline for nearly every outside type it touches: the base activity, the confirm dialog, the keyboard popup, the ads manager, app settings, ContextCompat and the add-text dialog fragment. This makes the class header and method bodies long and hard to scan, and it doesn't match how the rest of the code refers to types. The callback should read cleanly, with short type names, and behave exactly as it does today for confirming, ads readiness and keyboard resizing.

EditImageCallback implements three interfaces, and target is cast to a different activity for each. onConfirm casts target to MainActivity and runs a CollageCallable with the default task option. onAdsReady casts it to EditImageActivityOld and sets an ad background drawable through the AdsManager singleton. onKeyboardResize stores a non-positive value negated as the keyboard offset. For a positive value it first checks that addTextFragment exists, then applies the stored offset plus the value as the height, then saves that same sum as the keyboard height. The logic is fine. What's wrong is readability: every reference to base.BaseActivity, dialogs.ConfirmDialog, keyboard.KeyboardPopup, app.ads.AdsManager, settings.AppSettings, androidx's ContextCompat and the long AddTextDialogFragment path is written out in full. That even happens in the implements clause, where the nested interfaces are reached through their outer classes.

I'm going to switch these to ordinary single-type imports and use simple names everywhere. Importing the nested interfaces directly would shorten the header further, but keeping BaseActivity.AdsCallback, ConfirmDialog.Listener and KeyboardPopup.OnKeyboardResizeListener qualified by their outer class makes it obvious where each one lives. It also lets one BaseActivity import serve both the interface and the defaultTaskOption call. Wildcard imports would be shorter still, but they hide which types are actually used.

The main risk is a name clash. If the class's own package, or another import, already has a type named AdsManager, ConfirmDialog, KeyboardPopup, AppSettings, BaseActivity or AddTextDialogFragment, a single-type import could shadow it or fail to compile. I still need to check the class's package for such names. Otherwise nothing should change: the casts, the order of the apply and save calls, the null check on addTextFragment and the value <= 0 boundary all stay as they are. The existing comments about -40 becoming 40 and 40 + 600 giving 640 stay accurate. EditImageOldKeyboardListener uses the same fully qualified style for KeyboardPopup and AppSettings, so I'll give it the same treatment and keep the two keyboard listeners consistent.

Since the change is purely about references, compiling is the main check. A test should still lock in the behavior so any future cleanup can't drift. Zero and negative values in onKeyboardResize should write the negated value as the offset and touch nothing else. A positive value with a present fragment should apply and save offset plus value. A positive value with no fragment should do nothing. onConfirm should hand a CollageCallable to runTask with the default option, and onAdsReady should pass the accent ads drawable to setAdBackground.